The category list builder in the nodes screen refers to its coroutine scope and its null check through short, unclear names (`d0_2`, `mb.k_2.f`). Neighbouring code in the nodes UI is moving to the standard Kotlin and kotlinx.coroutines types. This class should use those standard types too, so readers can see what it holds. It must still take the same arguments from its callers and keep working with them.

Today `CategoryListBuilder` stores its scope as `d0_2`, takes it as a constructor argument of that type, and copies it into a local of the same type inside `invoke`. At the top of `invoke` it checks the `LazyColumn` receiver with `mb.k_2.f` and the message "$this$LazyColumn". Nothing in the file says what `d0_2` is. The other nodes code, such as `CategoryItemContent`, `ScrollToCategoryPage` and `PullRefreshKt`, is switching to `kotlinx.coroutines.CoroutineScope` and `Intrinsics.checkNotNullParameter`. Once that happens this builder would disagree with the constructor it probably feeds. `CategoryItemContent` will take a `CoroutineScope`, so I change the field, the constructor parameter and the local together. I also swap the import of `ce.d0_2` for `kotlinx.coroutines.CoroutineScope`.

I could keep the old type and add a comment explaining it, but that leaves two names for one thing across files. It would also need casts where the scope is handed on. I leave the other unclear names, `v.p0_2` and `y.q_2`, as they are for now. Renaming them is a separate step, and their call sites still need a look. The null check keeps the same argument and message, so a null receiver should still fail with "$this$LazyColumn". A test should build the list with a real scope and confirm it compiles against `CategoryItemContent`. It should also check that a null receiver is rejected with that message.